Bazel and clib scans always report an "analyzer_command_parse" error with "high" severity for each WORKSPACE or clib manifest they process, even when parsing succeeds and the dependencies come out correct. These false errors clutter results and hide real failures. Clean runs should report no error logs.

In BazelAnalyzer, once a file ends with WORKSPACE and a Bazel file has been found, the analyzer calls engine.addErrLog with an "analyzer_command_parse"/"high" ErrLog before it builds BazelDependencyParser. ClibAnalyzer does the same just before it creates ClibAnalyzer2. Neither call depends on any failure, so every successful analysis also records an error. This looks like a leftover placeholder. The fix is to delete both calls and the ErrLog imports that then go unused. I could move the logging into a catch block, but I can't see a failure path in these lines that it would belong to, so any real error reporting should be added where parsing actually fails. Whether the parsers already log failures needs checking.

For tests, NativeBazelTest and NativeClibTest already check components and tree edges. I'll add an assertion that ProjectJobs.errLogs(result) equals an empty set, with the JSON in the failure message, so a spurious error log can't come back unnoticed.